The call-notification tests do not build against the project's current test setup, so the check that the incoming-call notification shows the right channel, text, ongoing flag and the answer/hang-up actions never runs. The test should compile and run again, checking the same things as before, so that the notification and the actions that reach PhoneCallService stay covered.

The test gets its Application from androidx.test's ApplicationProvider. The other Robolectric test classes are moving to RuntimeEnvironment.getApplication() at the same time, so the whole suite uses one source for the Application. I'm probably doing this because the androidx.test core dependency can't be relied on in this test setup, though the build files still need a look. RuntimeEnvironment comes with Robolectric itself and returns the same Application object, so `app` keeps its type and nothing that depends on it changes.

The channel assertion also has a compile problem. It calls getNotificationChannel("Notifa") on the shadow and reads `.id`, but the shadow's method is probably typed more loosely than NotificationChannel, so `.id` doesn't resolve. I'd rather not cast inside the test. Asking the real NotificationManager for the channel gives a properly typed NotificationChannel, and Robolectric still stores and returns the channel behind it. So the check still confirms that showNotification created the "Notifa" channel, not just that the notification names it. I keep the shadow for getNotification(NOTIFY_ID), since the real manager has no lookup by id. All the other assertions stay as they are: text "来电 15312345678", ongoing, and the actions "接听" and "挂断".